The networking helper class leaks resources and has a few small bugs. HTTP clients and connections are never released. Streams stay open when a download or file read fails or returns early. The Base64 upload encoding escapes "%" last, so the "+" and "&" escapes it just produced get mangled. The upload request sends a misspelled User-Agent header. Upload failures come back as an empty string that callers cannot tell apart from a real reply. The background image loader tries to save a bitmap even when decoding fails. Each of these should be fixed so that connections are freed, encoded data arrives intact, and failures can be seen.

Right now every network path in this class opens something and relies on the garbage collector to close it. `getContent` builds a `DefaultHttpClient` inside the try and never shuts down its connection manager. `downloadImg` and `uploadData` open an `HttpURLConnection` and never call `disconnect()`. `downloadImg` also never closes the input stream it decodes from. The routine that reads a file into Base64 opens an input stream but never closes it, either when it bails out because the file length exceeds `Integer.MAX_VALUE` or after it finishes. The method that writes a remote image to a local file opens both a `FileOutputStream` and a URL stream with no cleanup if an exception is thrown partway. On a device that loads many avatars, these leaks add up to open sockets and file descriptors.

The fix is to declare each resource before the try, so it can be referenced from a finally block, and release it there. For the HttpClient that means `getConnectionManager().shutdown()`. For the URL connections it is `disconnect()` behind a null check, because `openConnection` can throw before assignment. For streams I'll add a small private `closeQuietly(Closeable)` helper that null-checks and swallows `IOException`. Nested try/finally in each method would bury the actual logic, and try-with-resources probably isn't available at the language level this Android code targets. In `getContent` I'm moving the client's construction out of the try. If the constructor itself throws, that now propagates instead of being turned into "NetWorkErr", which I think is acceptable. Closing the inner `is` in the Base64 routine is enough, because the `BufferedInputStream` only wraps it. The early-return branch closes the stream itself, and the finally covers the normal and failing paths.

The escaping bug is an ordering problem. Base64 output can contain "+", which becomes "%2B", but the later replacement of "%" with "%25" turns that into "%252B". The server then decodes a literal "%2B" instead of "+" and the payload is corrupted. Escaping "%" first, before any sequence containing "%" is introduced, fixes it. Base64's own alphabet has no "%", so the first replace is a no-op on fresh output, and its only job is to come first.

In `uploadData`, the header name "ser-Agent" is plainly a typo for "User-Agent". I'll also make the catch append the same "NetWorkErr:+" prefix that `getContent` already uses. Callers currently receive an empty string on failure and can't tell it from an empty reply. I should check how callers treat the returned string, because any that compare against empty may need to recognise the prefix.

In the threaded loader, `BitmapFactory.decodeStream` returns null when the response isn't a decodable image, and `saveFile` is then called with null. I'll send message 5 and return early instead. I need to confirm that `mImgShowHandler` actually handles 5 as a failure case, and add that branch if it doesn't.

Tests should pin down several things. Encoding a file whose Base64 contains "+" must yield "%2B", never "%252B". The outgoing request should carry a "User-Agent" header. An unreachable URL passed to `uploadData` should return a string starting with "NetWorkErr:". A non-image response in the loader should produce message 5 and write no file. For the leaks, the best I can do is to repeatedly download images against a local server and check that open connections don't accumulate.